The VBM draft screen's click listener still refers to members of ActivityVBMDraft and its view model by their old names: the context, the draft model, the draft-list loader and the binding. Those names have changed, so the listener breaks the build. It needs to use the current names while keeping the same behaviour: opening the date filter, loading the next page of drafts, and posting the view update.

The listener does three things. In mode 0 it launches ActivtiyDateFilter through the activity's launcher, using the activity's context. In the paging path it checks isApprovedState with a non-null assertion. In both branches it fetches only when the draft model's nextBatch is true, asking for page currentPage + 1 with the current search text. It also posts a ViewUpdateTask onto the recycler through the activity's binding. The activity and view model have been reshaped: the context is now `context`, the binding is `binding`, the loader is `loadVbmDrafts`, and the draft is held as `vbmDraft`. I probably still need to confirm the exact types, but `vbmDraft` looks nullable, so I read nextBatch through a safe call.

That keeps the rule the comment states. A missing draft or a null nextBatch compares unequal to true, so nothing is fetched. I am only renaming and not restructuring the two identical branches, so the change stays a pure follow-up to the rename. Other listeners and observers that touch these members still need a look. A test should check three things: with nextBatch true, the loader gets the search text and page currentPage + 1; with a null draft, no load happens; and mode 0 still launches the date filter.